The channel mapper calls helpers on UserEntityDataMapper whose names do not match what they do. Curators and followers go through mapMobileLabelMenuConfigs, which reads as if it maps menu configuration and not users. Banner and profile image URL sets go through mapSsoUrls, which reads as SSO mapping. Callers should use helper names that say what they map, so the mapping code reads correctly and stays in step with the other entity mappers.

In ChannelEntityDataMapper, the channel's curators and the followers list are converted through UserEntityDataMapper.mapMobileLabelMenuConfigs. The banner and profile image URL sets are converted through UserEntityDataMapper.mapSsoUrls. Neither name describes its input, which makes the code misleading to read. The user-list helper is being settled as mapUsers, and the card and other mappers are moving to it as well. For image URLs, the card mapper is moving from mapImageUrls to mapCoverimages for the same two fields, so I am using mapCoverimages here too. That keeps the channel and card mappers consistent rather than leaving a third spelling.

I only change call sites. The fields stay the same: curators, creator via mapUser, carousels via OrganizationEntityDataMapper, and the followers total and channelId. I still need to check that mapUsers and mapCoverimages accept the same entity types these fields hold. That matters most for the image URLs, since a different helper name could mean a different element type. Null handling should also carry over unchanged. Every other caller of the old names has to move, and that is happening across the card, comment, search, notification, group, video and analytics mappers. A test should map a channel with curators, followers and both image URL sets, including null inputs, and assert the domain output matches what it was before.